The repository layer still maps Room invalidation-tracker LiveData through the static `Transformations.map` helper, and `UserRepository` builds its sync handler on `repository.EntitySink`, an import that no longer fits the sink type the other repositories use. The other repositories and screens are being moved onto the Kotlin `map` extension and the shared `listeners.LiveDataLookup` sink. `UserRepository` should follow the same conventions so the module compiles against the current lifecycle and listener APIs without changing behaviour.

Today `UserRepository` has two constructors. The no-argument one wraps an empty `ArrayMap` in an `EntitySink`, passes it with a `ModelBinder(true)` into a `SyncManager<Any>`, and keeps that as `handler`. The `fileMode` constructor builds an `EntitySink` and throws it away, then sets `handler` to a `MediaUploadPresenter`. The media-file query method wraps `invalidationTracker.createLiveData(arrayOf("mediaFiles"), false, MediaFileQuery(store, query, 1))` in `Transformations.map` with `EntityMapper.mediaFileFromLog`. Other files in the same change, `DataRepository` and the fragment and activity code, are moving to `androidx.lifecycle.map` and to `listeners.LiveDataLookup`. This class needs to match them or it won't line up with the shared types.

I'll change the sink to `LiveDataLookup` in both constructors. The map's type arguments become explicit (`ArrayMap<String, Any>`) because the constructor probably cannot infer them the way the old call site did. The `fileMode` constructor still builds and drops the sink, since that side effect is all it ever did there. I'll keep the ClassCastException note about `setUser` as it is, because the handler types don't change. The query becomes `createLiveData(...).map(EntityMapper.mediaFileFromLog)`, which is the same mapping written as an extension. The table name, the non-transactional flag and the query object stay the same. A test should check that the returned LiveData still emits mapped media files when `mediaFiles` is invalidated, and that the default constructor still gives a `SyncManager` handler.